The game can load a saved game but has no way to write one, so progress is lost when the player quits. From the attribute panel the player should be able to pick a save option and confirm it. A short "saving" notice should appear, the current progress should be stored, and play should resume. What gets written must match what the loader already reads, in the same order. Also, walking out of the right-hand exit only loads a new map for the first few maps. It should keep working across all 23 maps, numbered 0 to 22.

Right now `duqu` reads record 1 from the store `name+cundang` as a fixed sequence of ints, and if anything fails it falls back. Nothing on the canvas ever writes that record. The attribute panel now sets `MyCanvas.GAME` to `GAME_CHUCUNJINDU` when the player confirms the "存档" tab. So the main loop's state switch needs a case for that state. It shows `gj.TX_xsxx_jiazai("储存中")`, calls a save routine, and then returns to `GAME_KAISHIYOUXI`. Because the save runs inside the game loop and not inside the panel's key handler, the panel stays simple and has no RMS code.

The save routine writes the fields with a `DataOutputStream` over a `ByteArrayOutputStream`. The order is LV, WP_LV, FJ_LV, yp_lv[0], yp_lv[1], EXP, money, x, dt, renwu. That order has to match the reads in `duqu` exactly, so I need to check it against that method one more time. The first save has no record yet, so I call `addRecord` when `getNumRecords()` is 0. After that I overwrite record 1 with `setRecord`, which keeps the loader's fixed record id valid. If anything throws, the routine prints "储存错误!" and then still runs the code after the try block. After the try block, `gj.DX_Save_neicun(name+"duqu"+cundang, shijian)` also runs, probably to store a save timestamp. I should confirm what `duqu` or the title screen expects under that key.

The right-exit check in case 2 increments `dt` and only loads while `dt<4`. That blocks progress after the fourth map. Raising the limit to `dt<23` lets every map from 0 to 22 load. A test should save, reload, and check that every field round-trips, including `dt` and position. It should also save twice and confirm that only one record exists. Finally, it should check that leaving map 22 on the right does not trigger a load.